Two third-party cookie problems need fixing. Logging out of the third-party area leaves the third_party_cn_name cookie behind, so a stale display name stays around. On the hybrid filter, a third-party cookie whose sign does not match is not cleared and the user is not sent to login, unlike operator cookies. Both should work the same way as everywhere else.

The example filter tests currently expect third_party_cn_name to survive /third/logout. The cause is ThirdPartyAccountCasLogoutFunction: it removes the ticket, user name, sign and timestamp cookies, but it deliberately skips the cn_name cookie that addCookiesEx writes. I'll remove that cookie there too. The logout test then expects the browser's cookie jar to be empty, and /third/page still answers 302.

The hybrid problem is in the login check. Login is forced only when both checkTicket4Operator and checkTicket4ThirdParty fail. Each check passes when its own cookie is absent. So a request with only a tampered third-party cookie passes the operator check and is not redirected by this check. Changing && to || in both HybridLoginFilter and CasLoginFilter fixes this. A request with no cookies still gets through, because both checks pass. I'll add a hybrid/thirdParty row with uid tp7 to the mismatched-sign test. That pins down that the hybrid filter clears third_party_user_name and redirects, just as it does for operators.